The settings screen can crash while it shows the device's current language. This happens when the device reports a language index of zero or below, because that case is not rejected before the language list is indexed. The screen should only look up a language name when the reported index matches an entry in the list, so opening settings never fails.

Right now the settings fragment checks only that languagePackages.size is at least deviceLanguage, and then reads the entry at deviceLanguage - 1. That works for indices from 1 up to the list size. When deviceLanguage is 0 (probably an "unknown" or not-yet-received value) or negative, the check still passes and the lookup uses an index of -1 or lower, which throws. An empty list with deviceLanguage 0 hits the same case.

I'll replace the one-sided comparison with a range test, so deviceLanguage must lie in 1 up to languagePackages.size. That rejects both ends and states the 1-based convention directly. A plain lower-bound clause would also work but reads worse. A getOrNull lookup would also work, but then I'd restructure the block around a nullable value. Whatever the else branch or fallback text shows is left as it is. Tests should cover deviceLanguage 0, a negative value, size + 1, and the valid endpoints 1 and size with a non-empty list.